The generated-style ViewBinding classes for our adapters and activities call a project-local lookup helper instead of the lookup utilities that ButterKnife itself provides. That is an extra layer we maintain, and its behaviour can drift from what ButterKnife.bind expects, especially around missing or wrongly typed views. We want every binding class, starting with the video-rank holder binding, to rely on ButterKnife's own view lookup. A required view that is absent or of the wrong type should fail the same way ButterKnife normally fails, with a message naming the field.

RvViedoRankAdapter$MyViewHolder_ViewBinding is reached from ButterKnife.bind in the holder's constructor. It assigns seven fields, from tvRank to rlItemVideorank, through ViewFinder.findRequiredViewAsType. Each call gets the root view, an integer id literal, a description such as "field 'tvRank'", and the expected class. The class comment says all seven views are required, so the required variant is already the right semantic. What needs to change is where the lookup comes from.

ButterKnife's runtime already offers the same operation with the same argument shape: butterknife.internal.Utils.findRequiredViewAsType(view, id, description, class). I can switch the import and the qualifier and leave the ids, descriptions and target types exactly as they are. Another option is to keep ViewFinder and make it delegate to ButterKnife. I'd rather not, because that keeps a wrapper whose only job is to forward calls, and it leaves room for drift. The id literals here look odd next to the R.id references in sibling bindings, and it is unclear why. I won't touch them, since changing ids is a separate concern.

The sibling bindings have to move too. RankAdapter's holder binding is a straight swap, including its plain-View divider, which goes to Utils.findRequiredView. The two download-list holder bindings and CreditsLotteryActivity currently use the non-required findViewAsType and findView. Moving them to the required variants means those layouts must really contain every id, or binding will throw where it may not have before. Each layout needs a look before I commit to that. Once nothing imports binding.ViewFinder any more, the helper can probably go. I still need to check for any remaining users first.

A test should inflate the layout used by MyViewHolder, bind it, and assert that all seven fields are non-null and of the declared types. A second case should bind against a view that lacks one of the ids. It should expect an exception whose message contains that field's description, for example 'tvRank', so the required behaviour is pinned down rather than assumed.